When a rule uses a two-dimension function, the validation errors for the second dimension name the wrong dimension. The "must specify a member range" error and the "cross-view not allowed" error both show the first dimension's name. Users are then sent to check the wrong dimension. Both messages should name the second dimension, the one that actually failed.

In the block that checks the second dimension of a function, both thrown KDBizException messages pass dimension.getName(). That is the first dimension's object. The range check runs isRuleScopeContainFunctionDim with dimNumber2. The cross-view check looks at viewIdSet, which is keyed by dimNumber2 in dimViewMap. So the failing dimension is the second one, but the user sees the first dimension's name in the message. The resource keys RuleErrorInfo_77 and RuleErrorInfo_76 and their format strings stay as they are. Only the third argument needs correcting.

For the cross-view message I use dimension2.getName(), since that local already holds the second dimension by the time of the check. The range check happens earlier, apparently before dimension2 is available. There I resolve the name through modelCacheHelper.getDimension(dimNumber2). It is worth confirming that this lookup cannot return null for a valid dimNumber2. A test should set up a rule whose two function dimensions have different names and trigger each error. It should assert that the message contains the second dimension's name and not the first's.